The draw-feed ad provider still reads its container and style settings (gradient sizes, text color count) from an old per-element field. The shared bidding base now keeps this as panel state, so the provider should read from that source. Otherwise draw-feed ads get styled inconsistently with the other ad controllers.

Today buildAdView in DrawFeedAdProvider first calls the base buildAdView. It returns that view as-is if it is already a VideoDrawStyleRender. Otherwise it takes the container from mElement and wraps it in a VideoDrawStyleRender, applying mElement.getSizes() as gradient colors and mElement.getCount() as the text color. The same kind of container lookup in ExpressAdController is moving to panelState, the field in the base class that carries this state. So I'll point DrawFeedAdProvider at panelState too and keep all controllers on one source. Keeping mElement would leave this provider reading state that probably no longer gets filled.

I'll keep the guards as they are. A null panelState or a null container still returns the base view unchanged. Sizes are applied only when non-null, and the count only when non-zero. A test should check three things: with a populated panelState, the returned VideoDrawStyleRender carries its gradient and text color. A null panelState returns the base view. A null container also returns the base view. I still need to check whether mElement has any remaining users.